Students whose profile name is a single word, such as "Asha", cannot reliably confirm or unconfirm a recommended course. The chat notice that follows the confirmation breaks when the code tries to split the name into first and last parts. Separately, the live chat events sent after posting a message can be lost if the socket has not finished connecting, and the unconfirm reply shows its message twice. I want one-word names to work, using the whole name as the first name and leaving the last name empty. Chat events should reach the server, and each reply should show one alert.

After a message is posted, the static chat-sending path in this fragment builds several JSON payloads for the socket. Each takes the username and first_name with `session.getName().substring(0, session.getName().indexOf(" "))`, and the last_name with a substring from that index to the end. When the name has no space, indexOf returns -1. The first substring call then throws StringIndexOutOfBoundsException, and so does the last_name call. That is a runtime exception, so the surrounding try blocks probably do not catch it if they only handle JSONException. The chat and notification emits for a one-word name then never happen, and the app may crash. The same pattern appears in ApiCall, so both places need the fix.

I want one rule for splitting names, written once in each class and not repeated in four places. A small private static helper for the first name returns the whole name when there is no space, and otherwise the text before the first space. A matching helper for the last name returns an empty string when there is no space, and otherwise the rest of the name from that space on. For two-word names this keeps the current output exactly, including the leading space in the last name that the existing comments describe ("First Last" gives "First" and " Last"), so the server sees nothing new. I am not trimming or splitting on other whitespace, because that would change what names with spaces already send. A null name would still fail. I leave that alone, since the session is presumably always filled in for a logged-in student, though that still needs a look.

The socket problem is separate. The code emits "sendchat" and then calls `internalSocket.disconnect()` straight away. If the connection is not open yet, the client holds the emits in a buffer, and disconnecting first most likely throws them away. So I check `connected()`. If the socket is already connected, I disconnect at once as before. If not, I register a one-time EVENT_CONNECT listener that does the disconnect. Inside that listener I defer the disconnect with `EventThread.nextTick`. As I read the socket.io client, the buffered emits are flushed after the connect event fires, so a disconnect inside the listener would still come before them. Capturing the socket in a final local matters, because `internalSocket` is a shared static that a later call can replace. Each call must close its own connection.

I also considered using emit acknowledgements and closing on the last ack. That depends on the server acknowledging "sendchat", which I cannot rely on. Simply leaving the socket open would leak one connection per message, since every call opens its own. Waiting for the connect event keeps the current one-connection-per-call design.

The unconfirm response handler calls `Constant.showAlert` before it checks the status, then calls it again inside the `"true"` branch. On success the user sees the same alert twice. Removing the unconditional call leaves one alert on success. What the non-true branch shows is whatever that branch already does.

The test should start a student named "Asha" with no space and serve a course list plus the confirm and send_chat_message replies. It then confirms the course from its row and accepts the dialog. Next it waits until the chat request has gone out and the HTTP dispatcher has no running calls, then idles the main looper so the reply gets handled. Finally it asserts the chat_message field reads "Student has confirmed Data Science - Statistics course." That pins the flow that now runs to completion instead of throwing on the name split.